When MainActivity rebuilds its tab pager a second time, for example after the tab list changes, things go wrong. The pager keeps the old pages because the existing adapter is never given the new tabs. Each rebuild also stacks another tab mediator and another page-change listener on top of the old ones, so page-selected handling runs several times. A rebuild should show the current tabs and leave exactly one mediator and one listener active.

The setup method builds the pager adapter only once. Inside that first-time branch it also sets the offscreen page limit to tabs.size(). When the adapter already exists, nothing happens to it, so a later call with a new tabs list leaves the pager showing stale pages. After that, every call makes a new local TabLayoutMediator and attaches it, and registers a fresh anonymous OnPageChangeCallback. Neither one is kept, so neither can be undone. Repeated calls pile up attached mediators and duplicate callbacks, and each duplicate runs the onPageSelected logic again, including calling showContent on the MainLazyFragment.

I'll add an else branch that hands the new tabs to the existing adapter through setTabs and calls notifyDataSetChanged. I still need to check that the adapter has a setTabs method that replaces its list. I'm choosing this over rebuilding the adapter each time because rebuilding would throw away live fragments. I'll also move the mediator and the callback into fields. Before making new ones, I detach the old mediator and unregister the old callback. Keeping a single mediator and calling only attach wouldn't work, since attach throws when the mediator is already attached and a fresh one is simpler. The offscreen limit stays as it is, set only on first creation, so a changed tab count won't update it. A test should call the setup twice and check that the page-selected work runs once per page change and that the tab count matches the new list.